Across the Robolectric suite, tests wait for background work (network and database threads run on the real clock) either with fixed pauses of the app's clock or with hand-written loops that advance the clock a second at a time for a bounded number of tries. The fixed pauses are flaky on slow machines and waste time on fast ones. The loops are copied everywhere with differing limits and give up silently, so a timeout surfaces later as a confusing assertion. Tests should instead wait for the state they need, in one consistent way.

Today each test spells out its own wait. `runUntil` here, `signIn` and `pick` elsewhere, and several inline spots loop up to 20 times (10 in the BVDV test), calling `host.run(Duration.ofSeconds(1))` while a condition is unmet. Others call `host.run` for a flat 1, 2 or 4 seconds and hope the Room write or sync has landed. When the loop runs out nothing complains: execution just falls through to an `assertEquals` on whatever state happens to exist. The fixed pauses rely on background threads finishing inside that window.

I want `AppHost` to own a single wait-until-condition helper that takes a predicate. Then every call site states what it is waiting for, and the timeout policy and its failure message live in one place. I'd rather not keep a shared loop with a parameter in each test class, because that would just move the duplication around. Each condition has to be inverted carefully. The `NewOrderTest` review loop continues while `!confirmationEnabled && addressList.isEmpty()`, so the wait ends on `confirmationEnabled || !addressList.isEmpty()`. Captured locals such as `sent` must be effectively final. The fixed pauses need real conditions. In `GroupAnimalsTest`, the first swipe's wait should also require `findViewHolderForAdapterPosition(0)` to be non-null, since the second swipe uses that holder. After pressing home, the wait is for the logs to empty. In `DairyAnimalFormJobsTest`, it is for the barcode to be stored.

A predicate probably can't throw checked exceptions, so `GroupAnimalsTest.logs()` has to catch `InterruptedException` and `ExecutionException` and rethrow them unchecked. The existing assertions stay as the real checks. The helper itself should fail loudly, naming the timeout, when the condition never holds. That is the behaviour worth pinning down.